The hand-written Moshi adapters import Moshi's internal Util class under different aliases: JsonErrors in some files and AdapterUtil in others. Because of this, the same null-check and missing-key errors go by different names from one adapter to the next. A reader cannot tell that these are all the same helper without checking the imports. They should all refer to the class by its real name, Util, with comments matching, so that the adapters read the same and are easier to search. Parsing behaviour and error messages must not change.

In this adapter, OrderStatusBean_SplitProductListBeanJsonAdapter, the file imports com.squareup.moshi.internal.Util under the alias JsonErrors. Every non-null property goes through it: orderNo, type, totalAmount, productAmount, receivableAmount, offerAmount, creditDeductionAmount and haveCoupon. Each one throws JsonErrors.unexpectedNull with the field name twice and the reader, whenever its adapter returns null. The comment above that block also says JsonErrors.unexpectedNull. Other adapters do the same thing differently. ExpressList and CheckInActInfoBean use the JsonErrors alias, and CheckInActInfoBean also calls missingProperty through it. CommonStatusJsonAdapter calls the class AdapterUtil. So one class has two invented names, and neither says it is Moshi's internal Util.

The fix is to drop the alias and import Util directly. Every call site then becomes Util.unexpectedNull or Util.missingProperty, and the comments name Util too. One option would be to keep a single alias and apply it everywhere, for example JsonErrors. I prefer the plain name. It matches the class as Moshi declares it, it brings in no name of our own, and a search for usages of the internal helper finds every call site. Before dropping the alias I should check that no file in the package already declares or imports another Util, because the plain import could then clash. None of the adapters I am changing has such a clash.

The change is purely about naming. The arguments stay the same, the shared totalAmountAdapter stays in place for all the non-null Double amounts, and the nullable canUseCredit and status paths with their set-flags do not change. The wrapped lines for totalAmount, productAmount, offerAmount and haveCoupon keep their current breaks. This has to be done across all the adapters that use the alias, including the ones I have not opened yet. Any file left behind will still compile with its own alias, so the build will not catch it. It is still worth grepping the project for "Util as" to be sure none is missed.

Tests should confirm that behaviour is unchanged. An explicit JSON null for a non-null field such as orderNo or creditDeductionAmount should still raise the unexpectedNull error naming that field. For CheckInActInfoBean, leaving out activityId should still raise missingProperty. Valid input should still round-trip the same way.